Queries through HugeSQLiteQueryBuilder fail on devices running releases older than Android 9. There, the code that swaps in a larger cursor window cannot work. Those devices should get a normal cursor with the default window size. Newer devices should keep the larger window.

Right now `query` calls `super.query` and then, for any `AbstractWindowedCursor`, calls `setWindow` with a new `CursorWindow(null, WINDOW_SIZE)`. The `CursorWindow` constructor that takes a size only exists from Android 9 (API level P). On earlier releases that call probably breaks at runtime, so every query through this builder fails on older devices. I can't add the larger window there. The best I can do is skip it and let the cursor keep its default window.

The fix is a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` check next to the existing `instanceof` test, plus the `Build` import. I'll add a short comment saying the default window stays on older releases. On those devices, rows larger than the default window may still fail, but that is the platform's normal behaviour.

A test should pin down two things. On pre-P devices, `query` returns the cursor from `super.query` with its window unchanged. On P and later, the window is replaced as it is today.